The birthday date shown on the birthday edit screen and in the birthday list are each formatted by their own copy of the same string-slicing code. The display format lives in two places and can drift apart. Both screens should render a stored yyyyMMdd birthday identically from one shared definition.

Right now showBirth in BirthEditActivity takes mBirthRecord.getBirthStr() and builds the text inline. It takes the first four characters as the year, parses characters 4–6 and 6–8 with Integer.parseInt, and joins them with 年, 月 and 日. Parsing drops leading zeros, so the month and day show unpadded. BirthRecordAdapter has an identical copy for its birth_date view. DateFormatChange already holds the birthday helper toBirthAge, so the natural fix is a shared static formatter there. Keeping a local private method in each class would still leave two copies.

The helper keeps exactly the current slicing and parsing, so output does not change. Short or non-numeric strings still throw as before. The edit screen keeps its "生日：" prefix around the helper's result. A test should pin the output for an input like "19900105" as 1990年1月5日, with no leading zeros, and a two-digit month and day such as "20001231".